The reactive messaging startup task does not compile. Each of its six mediator configurations, for the job error, status-change and success broadcasts, the Kafka status publisher, and the scheduler's error and success processors, loads an invoker class by name and hands it to `setInvokerClass`. The compiler rejects that hand-off. Until it is fixed, the jobs service cannot build or boot, and none of these messaging methods get wired up. I want the task to compile and to register the same invoker classes as before. Loading, naming and every other configuration value should stay as they are.

The startup task fills in a series of `QuarkusMediatorConfiguration` objects stored in a `context` array, at indexes 2, 5, 8, 11, 14 and 17. For each one it sets the method name, sets `PAYLOAD` consumption, turns off builder types, and sets the bean id. It also sets the invoker class. That class is looked up with `Class.forName` by its full name, initialized, and loaded through the thread's context class loader. The invoker names are long generated-looking identifiers under `org.kie.kogito.jobs.service.stream` and `org.kie.kogito.jobs.service.scheduler.impl`. I treat them as opaque strings and leave them untouched.

The failure is a generics mismatch. `Class.forName` returns `Class<?>`. `setInvokerClass` probably declares a bounded parameter, something like a `Class` of some subtype of the invoker interface. Java will not pass an unbounded wildcard class where a bounded one is expected, so each of the six calls is a compile error rather than a warning. The loaded classes are surely the right ones. The problem is only that the static type does not say so.

There are two obvious fixes. One is to call `asSubclass` with the invoker interface. That gives a checked cast and fails at startup if a class is wrong, but it means importing and naming the exact expected type in six places. I would have to confirm that type against the signature of `setInvokerClass` before relying on it. The other fix is to cast the result to raw `Class`. A raw type converts to any parameterized `Class` with only an unchecked warning, and it needs no new import. It also matches the style around this code: the bean descriptor classes that change alongside it use raw `Set`, `Supplier` and `Class` throughout, and the `scheduledJobMarshaller` descriptor's constructor builds its type set from `Class.forName` with no generic information at all. I'll take the raw cast. Everything else in these calls stays as it is: the class names, the `true` initialize flag, and the context class loader.

The raw cast does give up one thing. If a named class did not actually implement the expected invoker type, nothing would catch it here. The mismatch would probably show up later, when the mediator instantiates or calls the invoker, and the error there would be harder to read. A class that cannot be found still fails right here with `ClassNotFoundException`, exactly as it does now. I accept that trade because the names and the invoker classes come from the same build. A mismatch between them would be a much bigger problem than this cast.

All six call sites share the same shape, so I'll fix every one and not only the first one the compiler reports. Otherwise the next build just stops at the next index. I should also search for other startup tasks that call `setInvokerClass` or similar typed setters with a bare `Class.forName`, since they would fail the same way. The unchecked warnings that remain should be expected, not treated as errors, unless the build is set to fail on warnings. That still needs a look.

The first test is that the class compiles. Beyond that, a startup test of the jobs service should check that each of the six mediators ends up holding the right invoker class for its method name and bean id. It should also check that the broadcast and processor methods actually receive messages, which proves the invokers resolve and can be used at runtime.